The foreground app-open ad test assumes no "open-1" log entries exist before the ad is shown on return. If earlier steps already log entries for that impression, the test fails. It should check only the entries that showing and clicking the ad produce.

After `game.pause().stop()` and `idle()`, the test restarts and resumes the game. It checks that one ad is shown and `AdmobAppOpenAd.isShowingAd` is set, then fires `onAdClicked()`. It then polls up to 100 times, calling `idle()` and sleeping 20 ms, until `logs("\"impressionId\":\"open-1\"")` reaches 2, and asserts exactly 2. That target counts every matching line in the log store, including any written while the ad loaded or during pause and stop. So the loop can exit early on old entries, or the final equality can never hold. The test then says nothing about what the show and click actually logged.

I'll record the count after that `idle()`, just before `restart().resume()`, so pending work has already flushed. Both the polling bound and the assertion then become that count plus 2. Hard-coding a bigger number would break again whenever earlier logging changes. Clearing the log store would probably affect other checks, so I'd need to look at how it is shared first. The test should pin down exactly two new "open-1" entries after the resume and click. The later dismissal checks stay as they are.